The reminder settings page still calls service helpers and flags from before the LightManagerService rewrite, so it no longer matches the service's interface. It needs to use the consolidated API the other preference pages now use. Icon options should depend on notification access, and leaving the page should stop any test and clean up correctly.

Today ReminderFragment hides its icon preferences unless LightManagerService.isIconSupported reports support and the mode is 3. In onDestroyView it tears down by mode. Mode 0 cancels all notifications and calls stopLed. Mode 1 calls stopReminderTest and setLedEnabled(false). Mode 3 clears reminderTesting and stops ModeController. Every mode then clears testing. The service has been rebuilt into one shared hub, and the sibling fragments (messages, MMS, missed calls) now all call the same generic entry points. This fragment's per-page names probably no longer exist, so it has to move to the same calls.

I map each old call onto the shared ones: isNotificationAccessEnabled for the icon check, refreshLedNotification after cancelAll, stopTest and refreshLed(false) for mode 1. In mode 3 I clear reminderActive, which is the per-source flag for reminders, the same way MMS uses mmsActive and missed calls use missedCallActive. The unconditional reset becomes keepFlags = false. I keep the structure unchanged, so the null check on notificationManager stays and modes without a branch still reach that reset. A test should check that the icon preferences are removed when notification access is off or the mode is not 3. It should also check that leaving the page in mode 3 clears reminderActive and keepFlags.